Opening the menu always hides the banner, and closing it leaves the banner hidden instead of bringing it back. Toggling the menu should restore the banner. Menu item selection should also go through the home navigation's mapping from item type to destination, so items with no destination cannot navigate.

In MainApp, the menu toggle callback sets isBannerShown to false every time, closes the park selector, and then flips showMenu. Opening the menu hides the banner, which is intended, but closing it never turns the banner back on. Because the banner state is computed before showMenu is flipped, I can set isBannerShown to !showMenu.value. When the menu is closed this shows the banner as it opens, and when the menu is open it hides the banner as it closes. The menu's dismiss callback only clears showMenu, so dismissing that way probably still leaves the banner hidden. That path needs a look.

MenuComponent's selection callback currently gets a destination and navigates to it directly. I want it to hand over the item type and resolve it with toDestination(state) from the home navigation package, navigating only when that returns a value, so a null result just does nothing. This depends on MenuComponent's callback signature emitting the type, which I still need to check. A test should cover two things: closing the menu through the toggle brings the banner back, and picking an item that maps to null neither navigates nor crashes.